The view-binding classes and the fragment and binder code that look up views in the referral-success dialog, the warranty survey dialog and the Play & Win Q2 page all reference view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve against the generated resources. The lookups need to use the standard ID class so the code builds and the dialogs and pages bind their views. Each lookup should keep its current order and its behaviour when a view is missing.

Right now each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, ...)` with that ID, and breaks out on the first null so the exception names that ID. In `PageDialogAus2022ReferralSuccessBinding` this covers customTextView10, 12 and 15, imageView4, 6 and 7, nominal_benefit, tombol_ok and wording_success. The same reference also shows up in `AuthorizedStoreReferralSuccess2022`: in the `findViewById` calls, in `setupHeight`'s lookup of `design_bottom_sheet`, and in the `@OnClick` annotation. It also appears in the ButterKnife `_ViewBinding` class's `findRequiredView`. The aapt-generated class puts IDs in `R.id`, so `R.ViewIds` is probably not a real nested class, and every one of these references fails to compile.

I'll switch every `R.ViewIds` reference to `R.id` and leave the rest alone. The order of the checks stays the same, and so does the early break and the view types. I could introduce an alias class named `ViewIds`, but that would fight the generated resources and confuse ButterKnife's annotation processing, which expects resource constants. `design_bottom_sheet` comes from the Material library and is also reached through the app's `R.id` because resources are merged.

The same replacement applies across the warranty survey and Play & Win Q2 bindings, and probably in other files still to be checked. A search for any remaining `ViewIds` is needed. For tests, a project build proves the references resolve. Inflating `page_dialog_aus_2022_referral_success` and calling `bind` should return non-null fields. A layout missing imageView6 should produce an exception naming imageView6, and that should hold even when wording_success is also absent.